The dynamic list presenter has small readability problems. When a dynamic is shared to chat, it marks the outgoing data as a forward with a bare literal 1 that explains nothing. The report thumbnail code casts the first image to an image bean type, which is noisy and only needed if the list is untyped. I want this tidied so the code states its intent, with no change in behaviour: forwarded dynamics keep the same type value and report thumbnails keep the same URL.

Right now the share-to-letter branch builds a SendDynamicDataBean, sets its belong value to 0 and calls setDynamicType(1). A reader has to know that 1 means "forwarded dynamic". TopicListPresenter has the same setDynamicType(1) call in its share path, so the two places should be fixed together. In the report branch, the presenter takes mShareDynamic.getImages().get(0), casts it to DynamicDetailBeanV2.ImagesBean, and passes getFile() to ImageUtils.imagePathConvertV2. The width and height are both the report_resource_img dimension, and the last argument is 100. That cast is the only reason the file imports DynamicDetailBeanV2.

I'll replace the literal with SendDynamicDataBean.FORWARD_DYNAMIC. Putting the constant on the bean that consumes the value keeps its meaning next to its use, so it is better than a local constant in each presenter. Before relying on it, I need to confirm that FORWARD_DYNAMIC really equals 1. Otherwise forwarded letters would quietly change type.

Dropping the cast only compiles if getImages() is declared with a typed element, probably List<DynamicDetailBeanV2.ImagesBean>. I need to check that declaration. Once the cast is gone, the DynamicDetailBeanV2 import is unused and goes too. The null and empty guard on the image list stays exactly as it is. The sibling cleanups elsewhere, such as dropping redundant int casts and renaming locals, follow the same aim and should not change behaviour either.

A test should pin down two things. A forwarded letter should still carry dynamic type 1 and belong 0. A report on a dynamic with images should still produce the same thumbnail URL from the first image's file. A dynamic with no images should still produce an empty image URL.